This click handler no longer compiles: its imports point at the generate-video and video-generator activities and at two view bindings under names and packages that don't resolve in the project. It should build again, with its click logic unchanged.

The handler picks how to cast its target and owner from kind, with 0 meaning a pick-image binding. It imports GenerateVideoActivity and VideoGeneratorActivity from the videomaker package, and ActivityVideoGeneratorBinding and ImagePickBinding from a bare databinding package. None of these resolve. The two activities exist as RTWSJHSQQ and TRHSKSLSS, names whose meaning is unclear. The bindings are hand-written classes in app.databinding. The binding docs tie ImagePickBinding to the image-from-prompt form (RTWSJHSQQ) and ActivityVideoGeneratorBinding to the video prompt form (TRHSKSLSS), which tells me which alias goes with which class.

I'll use import aliases instead of renaming every use. That keeps the casts in the body as they are and matches what the sibling handlers in app.handlers do. Renaming throughout would touch more lines and make these files inconsistent with each other. The main risk is swapping the two aliases, so I'll check the pairing above. I'll also check that the fields the body reads exist on the hand-written bindings. A compile of the handlers package, plus a check that each kind casts to the intended activity and binding, would pin this down.